The layout-setup code in AlertController is hard to follow because several locals carry meaningless numbered names: customPanel2, custom2, layoutParams1 and parent1. Readers must keep tracing back to what each one was found from. Also, the lookup of the no-buttons spacer casts a result that already comes back as a View. I want these locals renamed after what they actually hold and the needless cast dropped. Dialog behaviour must not change in any way. This is purely about making the method safer to edit later, since it mixes panels, frames and parents that are easy to confuse.

The method that sets up the dialog content looks up the customPanel frame and stores it in customPanel2. When a layout id is given, it inflates the custom view against that frame, then adds the custom view to the R.id.custom frame, which it stores in custom2. After that it uses customPanel2 for the list-weight tweak, for hiding the panel, for the visibility flag flag5, and in the allSectionViews array. Further down, the list-panel params are held in layoutParams1, and the scroll view's parent is held in parent1 in two separate branches. None of these names tells the reader what the object is. custom and custom2 are especially easy to mix up, since one is the inflated user view and the other is the container it goes into.

The need is readability, not a defect. I rename each local after its role. customPanel2 becomes customPanel, custom2 becomes customFrame, layoutParams1 becomes listPanelParams, and parent1 becomes scrollParent. I keep the existing custom variable as it is, because it really is the custom view. I also drop the (View) cast on window.findViewById for textSpacerNoButtons, since the result is assigned straight to a View. The other findViewById calls keep their casts because they assign to FrameLayout, so I leave them alone.

One alternative the code itself suggests is pulling the repeated mListPanel weight block into a helper, since both branches set height 0 and weight 1 the same way. Another is to merge the two scroll-parent branches. I avoid both so that this stays a pure rename with no change to control flow and nothing new to review. For the same reason I leave flag3 to flag7 and iSspaceindex alone. They are just as opaque, but changing them widens the scope, and flag names tie into the divider-drawable logic that I'd rather handle separately.

The main edge case with renaming is name collisions. The new customPanel must not shadow or clash with a field of the same name in AlertController. If one exists, the local would silently hide it inside this method, and that still needs a look before I commit to the name. scrollParent is declared in two different blocks, once as ViewGroup and once as View. Each is scoped to its own block, so the reuse is legal, just as it was with parent1. listPanelParams sits next to an existing layoutParams in the same if/else branches, so I check that it doesn't collide with anything declared in those scopes. Every use has to be updated together. Inflating against the panel, the weight change, setVisibility(GONE), flag5 and the allSectionViews entry all refer to the same object, and missing one would fail to compile rather than misbehave.

Nothing outside this method should need to change, because these are all locals. It is still worth a quick search to confirm that no comment or log string mentions the old names.

Tests should pin down behaviour that a careless rename could break. A custom view should be added to R.id.custom with MATCH_PARENT params, and padding should apply only when hasCustomPadding is set. With a custom view and a list present, the customPanel weight should become 0. With no custom view, customPanel should become GONE. With no buttons, the spacer should become visible. The list should replace the scroll view at the same index in its parent. Existing dialog tests that show a custom-view dialog and a list dialog should pass unchanged.